The check-register popup in EnableBioLoginFragment still calls the nice-dialog library through its old short, unreadable entry points (a_2, e, c, f), and setAnimStyle. The library is moving to descriptive names, so this call site no longer matches it. It should use the descriptive builder API and keep the dialog behaving exactly as it does today, in line with the other fragments that show the same popup.

Right now checkRegisterPop builds the dialog with a_2 wrapping an inflated CheckRegisterPopLayoutBinding. It configures it in the e block: full-screen width and height, centered, transparent background, cancelable, slide-bottom animation via setAnimStyle. It binds in the c block and shows with f on childFragmentManager under the tag "checkRegister". The library's builder is becoming NiceDialogBuilder with configure, addBinder and show, and the animation setter is named setAnimationStyle on NiceDialogConfig. So this call site has to follow. BioLoginFragment, InputProfileDataFragment and SettingFragment get the same rename. I keep the existing chained style rather than splitting into a variable as BioLoginFragment does, since the mapping is one-to-one.

The builder now becomes generic over the binding type, and addBinder takes a receiver lambda on NiceDialogFragment<T>. That means getBinding<CheckRegisterPopLayoutBinding>() inside the block should still resolve against the fragment receiver, so I leave those calls alone. Whether getBinding still exists on the fragment needs a check, since InputProfileDataFragment uses this.binding instead. The import changes from a_2 to NiceDialogBuilder. The behaviour to pin down in a test: tapping getIt still calls nav2main, the dialog is full-screen and cancelable, and showing under "checkRegister" replaces any dialog already shown under that tag.